Several classes in the launcher write out fully qualified names inline, such as com.ralrefen.openlauncher.Application and android.bluetooth.BluetoothAdapter in OverlayService, java.util.List in Home, and android.Manifest or android.os.Build elsewhere. These long names clutter the code and are inconsistent with the rest of each file. They should be replaced with ordinary imports and short names, with no change in behaviour.

In OverlayService, the branch that feeds notificationCenter.updateStatusInfoLater spells out com.ralrefen.openlauncher.Application for getInstance() and android.bluetooth.BluetoothAdapter for getDefaultAdapter(). Nothing in the file needs the qualified form. It just makes that one line hard to read next to code that uses short names everywhere else. I add imports for BluetoothAdapter and com.ralrefen.openlauncher.Application and shorten both declarations. The logic stays as it is: the wifi, mobile or none choice, statusLevel * 3 / 4, the null check on bt with isEnabled, and the plugged extra from the battery sticky intent.

The one real risk is a name clash. I need to check that no other class named Application is already imported or referenced in OverlayService, for example android.app.Application. If there were one, the short name would resolve wrongly or fail to compile, and keeping the qualified name would be the right call. The same cleanup applies to Home's java.util.List, ThemeActivity's View.OnClickListener, SelectIconActivity's Build, and WeatherActivity's Manifest. Home's List needs a matching import while ThemeActivity already uses the short View in onClick(View v), and I should confirm Manifest resolves to android.Manifest and not the app's own generated one. No new tests are needed. A clean compile is the check, along with the existing behaviour of the status icons.